On the make screen, the color list and the category list show each other's data: the color picker lists the user's marker steps and the category picker lists the marker types. Each picker should show its own kind of data, so users can make a marker with the color and category they intend.

In MakeActivity, the method that fills colorList calls loader.getAllUserMarkerSteps, and the method that fills categoryList calls loader.getAllUserMarkerTypes. The two loader calls are crossed, so each list gets the other's data. Both methods follow the same pattern: a fresh ValueBox for stateMessage, the loader call, and then a check on getValue().size() that hides messageLayout when the list is non-empty. That pattern stays as it is. I only swap the calls, so colors come from the marker types and categories come from the marker steps.

I could instead swap the field names or rename the loader methods. But colorList and categoryList are probably bound to adapters elsewhere in the activity, so the smallest fix is to point each field at the right source. Before settling on this, I still need to check what the adapters and the code that builds the marker read from each list, since they may have been written to work around the mix-up. Any test should assert that the color list holds the type entries and the category list holds the step entries, and that messageLayout's visibility is driven by the list each method loads.